The view-binding classes call helpers through an unclear class (m.c.c with one-letter methods), so they are hard to read and maintain. They should use the standard ButterKnife helpers consistently across the binding classes, including MonitorListFragment_ViewBinding, so each binding's intent is obvious.

Right now MonitorListFragment_ViewBinding imports m.c.c and calls c.b to find the required tv_sort_risk view, then c.a to cast it to a CheckBox. Judging by the description strings, c.b is the required-view lookup and c.a is the cast. The names say nothing about that, and the sibling bindings also mix in m.c.b and a ButterKnifeUtils class. I will point everything at butterknife.internal.Utils. Here that means findRequiredView followed by castView, which keeps the separate lookup-then-cast shape. The "field 'tvSortRisk' and method 'onViewClicked'" text suggests a click binding, and MonitorActivity binds the same id that way. I don't collapse it into findRequiredViewAsType.

The ids and description strings stay as they are, so error messages do not change. MonitorActivity, MyFocusActivity and AssociatedActivity get the same treatment, with DebouncingOnClickListener.doClick replacing b.a. Other bindings probably need the same sweep, so I'll search for remaining m.c imports. This constructor's trailing throw null is outside this rename and still needs its own look. A test should check that a missing view fails with the same message and that a wrong view type fails in the cast.